When a teacher picks a selected-exercise package by tapping "选入" on its row in the question-type page, the preview and the assigned homework probably do not carry the package's questions. Selecting the whole package from its detail view does carry them. Choosing a package from the row should behave exactly like selecting all of it in the details, so the preview lists its questions and the homework includes them.

Today, when a package is selected, both TypeSelectionFragment and SelectionPackageAdapter set rightCount to questionNum and copy questionIdList into knowledgeNames. That is all they do. The homework service counts by selectedCount and submits by questionIds, and this path leaves both untouched. So the row path probably reaches the service with a zero count and no ids. The detail path already works: the existing test selects all in the details, previews, and reads "已选 3 题" along with the wave question.

I will fill selectedCount from rightCount and add questionIdList into questionIds in both places, next to the existing knowledgeNames update. I am not changing the service to read the other fields, because other callers probably rely on what it reads now. Both files need the same fix. In the adapter, the service call comes only after the counts and names change, so the new fields must be set before it. One edge case still needs a look: questionIds is added to rather than replaced. If a package is chosen again without a removal first clearing it, the ids could be duplicated.

In taskCardOpensASectionsKinds, after the detail preview, I will press back, tap "移除", then "选入" on the row, and preview again. The test should show "Look and choose: (a wave)" and "已选 3 题" again, and the assigned practice should still contain the package's questions.